In the background image scan service, the parameter that chooses the scan thread's priority is named as if it turned on a single-threaded scan. That is misleading. Its value comes from the normal-thread-priority intent extra, and its only effect is to pick the default priority over the background priority. A nearby comment also points to a fixed line number that no longer matches the code. I want the names and comments to say what the code actually does, so the next person reading or changing the scan launch logic is not misled. Behaviour must stay exactly the same.

Right now the scan-start function takes a Boolean called `singleThreadScan`. The pre-scan path passes false. The user-triggered path reads it from `EX_NORMAL_THREAD_PRIORITY` with a default of false. Inside the `Dispatchers.IO` block the flag's only use is choosing between `THREAD_PRIORITY_DEFAULT` and `THREAD_PRIORITY_BACKGROUND` in `Process.setThreadPriority`. Nothing about thread count depends on it. The name is simply wrong, and the comment just above that call already talks about priority. I'll rename the parameter to `normalPriority`, matching the extra it comes from.

The rename covers the function signature, both named-argument call sites, and the conditional in the priority call. Callers pass it as a named argument, so the compiler will catch any call site I miss. Other call sites probably live only in this class, but I'll search the project to be sure. Neither the intent extra key nor its default changes, so anything that sends intents to the service is unaffected.

The completion-handler comment says "the call at 348 may already have run". A hard-coded line number goes stale as soon as the file is edited. I'll reword it to refer to the job's own `stopScanService` call at the end of the coroutine, and keep the rest of the comment's meaning: the handler may find the service already stopped and return early, and a job replaced by a forced restart leaves the service to the job that replaced it.

This is a pure rename, so there is no new logic to test. If a test exists, it should confirm that sending `EX_NORMAL_THREAD_PRIORITY` true still gives the default thread priority, and that omitting it still gives background priority.